Fragments that register for results from dialogs, pickers and child screens declare their launcher fields with a `ResultLauncher` type imported from several different packages. We want one shared, project-wide fragment result type used everywhere, so result handling is consistent and easier to maintain.

Right now `RecipesFilterFragment` types `applyActionLauncher` as `ResultLauncher<Unit>` from the `launcher` package. Its value comes from `ResultLauncherFactory.create` with `RecipesFilterValuesFragment.ResultKey`, and the callback calls `finishFlowWithResult(ApplyActionKey)`. Other fragments import `ResultLauncher` from `result`, `results`, `fragmentresult` and `unnamed`. Each package has its own copy of the same idea, so the declared type depends on which helper a fragment happens to use.

I'll retype these fields as `FragmentResultRegistry` from the core fragment result registry package and swap the import in each file. I'll leave the factory and helper calls alone (`ResultLauncherFactory.create`, `registerResultLauncher`, `registerDialogResult` and the rest). That keeps the change to types only and leaves keys and callbacks untouched. Those helpers probably need to return the new type for this to compile, so I still need to check each one. The generic argument stays the same in every case, for example `Unit` here. A test should check that the apply result still triggers `finishFlowWithResult(ApplyActionKey)`.